The first-launch tracking code still refers to the sign-in method and credentials types under the old `AuthResult` name. Other parts of the app (for example `ServiceLoginActivity`) now use `SignInFlow`, so this tracker no longer lines up with them. It should accept the `SignInFlow` sign-in method and credentials in its exit and tap events, with the same analytics output as today.

`FirstLaunchTracker`'s exit-event function takes an `AuthResult.SignInMethod?` and `AuthResult.Credentials?`, and `submitTapEvent` takes an `AuthResult.SignInMethod`. Callers around the app now pass `SignInFlow.SignInMethod`. `ServiceLoginActivity`, for instance, now overrides `onSignInCancelled` with that type, so the tracker's signatures have to move to `SignInFlow` as well. The credentials type on `SignInFlow` exposes the smart-lock flag as `fromSmartLock` rather than `isFromSmartLock`, so the check that sets `partner_id` to "smartlock" needs that property name. `isSavedCredential` keeps its name, and the "saved_credential" / "sign_in_hint" choice stays as it is.

I could add a type alias named `AuthResult`, the way some files import `SignInFlow.SignInMethod as AuthResult`. That would leave `AuthResult.Credentials` unresolved, though, and keep the stale name alive, so I use `SignInFlow` directly. The file's imports probably need to point at `SignInFlow`, and any remaining callers still passing `AuthResult` types need a look. A test should check that a successful exit with smart-lock credentials still sets `partner_id` "smartlock" and the right `item_type`. It should also check that `success` other than 1, or null credentials, leaves those fields unset.